The two PaginatedList previews label their arguments with names that do not match what each argument actually is: the model goes under `items`, the load callback under `onLoadNextPage`, the item supplier under `isLastPage`. The previews should use the correct parameter names so they compile and read accurately.

Both previews, the initial-has-more case and the initial-last-page case, call PaginatedList with labels that do not fit the values. A PaginatedListModel goes under `items`. The no-op load lambda goes under `onLoadNextPage`. The lambda returning `items` goes under `isLastPage`, which sounds like a boolean. The per-item composable goes under `content`. The previews probably fail to compile or at best mislead readers. The fix is to relabel them as `model`, `onLoadMore`, `lazyList` and `lazyItem`, matching what each value really is.

I am keeping each preview's values and its comments unchanged. The has-more case still sets page 1 with nextPage 2, and the last-page case still sets lastPage 1 with hasMore false. Other previews in the project, such as the error-state and ClaimsScreen ones, have the same mislabelled arguments and get matching renames. I still need to confirm that PaginatedList actually declares these exact names. The check I'd rely on is that the preview module compiles and both previews render.